The news list test checks only the first pull at the end of the list, which pages in the rest of the stored segment. It never checks that a second pull goes on to fetch the older items from the server. That path should be covered, and the test's waits should allow enough time for it to finish.

Right now the refresh test in NewsListTest selects the last row, drags the list view, waits until the count grows, and asserts 35. Those are the items 1045 down to 1011 from the stored segment. Nothing then checks what happens once the stored segment runs out. The next pull should go to the server and bring in 1010 down to 1001, for 45 rows. I want that asserted too. Writing the select–idle–drag–wait sequence out twice would be noisy, so I'll move it into a small helper, pullAtTheEnd. It takes the fragment, reads the list fresh through rows(page), and records the count before dragging. Each call site then asserts its own expected total, 35 and then 45.

The second pull involves a network round trip on top of background work. The shared waitUntil currently gives up after 100 sleeps of 100 ms, about ten seconds, and that may be tight. Other tests also use it, probably including a new content test that restarts a server and retries. So I'll double the loop bound to 200 and update the doc comment to say about twenty seconds. The condition still exits early, so fast tests don't pay for the longer limit.